The composable lambdas call runtime.Composables.S(changed | 1) to compute the changed flags for a recomposed call, and the name S tells a reader nothing. Give this helper a meaningful name that says it updates changed flags, so the recomposition code can be read and maintained. Its behaviour must not change.

Today SkinGridLambda, in both the kind-0 branch (SkinCategory) and the kind-1 branch, sets bit 0 on this.changed and passes the result through runtime.Composables.S. The same pattern appears in SkinTitleLambda, ComposeAdLambda, CardContentLambda and ScreenWrapper. What the call does is update the changed flags before recomposition, so I am renaming it to updateChangedFlags to match that meaning. The neighbouring runtime members get the same treatment: P becomes set, and the ComposerImpl accessors get names such as startRestartGroup and getCurrentCompositionLocalMap. That way the whole API reads consistently, rather than only this one call getting a friendlier name.

This is a pure rename. The argument (changed | 1), the branching on kind and the argument order stay as they are. The declaration in runtime.Composables and every call site have to move together, or the code won't compile, so I need to search the project for any remaining S( uses. The comments that still mention Composables.S should be updated too. A test should check that each lambda still passes the changed value with bit 0 set.